The referral fragment that the invite-contact screen hosts gets its dependencies through names that no longer say what they hold. It reaches the app graph through a doubled parent reference. The provider it uses for the ConfigManager ("coma") dependency is called billingApiProvider. Several app-level providers lack the Provider suffix that their neighbours have. The adapter and badge factory methods also read oddly. The same fragment is injected from several activity graphs, and these names should match across all of them, so readers can see where each dependency really comes from.

Right now the members-injection method for FragmentReferral in this invite-contact subcomponent pulls almost everything from this.$parentComponent.$parentComponent. That is two hops: the invite-contact subcomponent, then the graph above it. Only a few things come from the direct parent: the phone book adapter from referralContactsAdapter, the network handler, and the two helper methods friendsAdapter() and levelBadgeUtils(). The comment at the top says the phone book adapter comes from the subcomponent's own provider, not from the outer graph. Readers have to trust that, because the doubled $parentComponent name hides which graph is which.

The naming is the main problem. The ConfigManager that injectComa receives comes from a field called billingApiProvider, and the friends-activity injector already casts that value to ConfigManager. A provider named for one thing but supplying another makes every injection site misleading. The persistent DB helper, config provider and invite-friend-type property providers also lack the Provider suffix that numTotalProvider, chatUtilsProvider and others already use. I want the app-level fields renamed to profilePersistentDbHelperProvider, configProviderProvider, configManagerProvider and inviteFriendTypePropertyProvider. The inner subcomponent should then hold its link to the outer graph as a field called component, so this code reads this.$parentComponent.component.

I could leave $parentComponent.$parentComponent in place and only rename the app fields. The connections graph already uses a clearer form, with a parentComponent field on ConnectionsComponent and a local app variable. Other injectors of this fragment would then name the graph differently from this one. I prefer one readable name for the outer graph over a minimal rename. For the same reason I am renaming friendsAdapter() and levelBadgeUtils() to createPlayerListAdapter() and createLevelBadgeUtils(). The return values are player-list adapters and badge utils, and the create prefix suggests a fresh object per call.

That suggestion is where care is needed. The comment before the adapter injections says that whether close friends and recently played share an instance depends on the method. The friends-activity injector states that its newPlayerListAdapter() returns a new adapter per call. I have to confirm that createPlayerListAdapter() does the same before I rely on that name. Otherwise two lists could end up bound to one adapter. The eager and lazy split must stay as it is. Analytics, friend counts, the close and new friend lists, hc analytics and the invite-friend-type property stay wrapped in DoubleCheck.lazy. seeAll and searchPropertyFlag stay resolved with get().

The field renames reach beyond this file. The friends-activity referral injector needs the same three provider renames. ConnectionsComponent has to expose viewModelFactoryProvider, levelBadgeUtilsProvider and playerListAdapterProvider at package level so a connections-specific referral injector can use them, with its factory provider wired in. That injector takes its android injector, adapters, view-model factory, badge utils and network handler from the connections graph and everything else from the app graph. The fragmentFriendsProvider wiring in ConnectionsComponent also changes its seventh argument to parentComponent.userTypePropertyForProfile. I still need to check that FragmentFriends_Factory expects that type in that position. Any remaining references to billingApiProvider or the old unsuffixed names elsewhere also need a look, or the build will fail.

A test should build the fragment through each referral subcomponent and check several things. injectComa should receive the instance from configManagerProvider. The view-model factory, persistent DB helper and config provider should come from the intended graph. The close-friends and recently-played adapters should match whatever sharing createPlayerListAdapter() is meant to give. The lazy dependencies should not be resolved until first access, and should return the same instance once they are.